The static factory on SaveLocation is called `withFile`, but it returns a builder that callers must finish with `build()`. That name suggests it yields a finished location, so call sites like the SERP export state read misleadingly. Rename the entry point so its name says it starts a builder, and update every caller so the project still compiles and exports behave exactly as before.

In SerpExportState, each of the three paths that resolve a save location (crawl sitemap file, folder picked from the save dialog, and format-specific export file) maps the chosen file through `SaveLocation.withFile(file, type).build()` and stores the result in `currentFile`. The factory already returns a builder, and `withFile` is an unclear name for that. I'm renaming it to `builder(file, type)` and keeping the same arguments and the same builder return type, so only the name changes. I'm not dropping the builder or adding a direct constructor, because other callers probably set extra options on the builder before calling `build()`.

The rename happens in SaveLocation itself, and every other caller across the project needs a look. A compile-wide search for `withFile` should catch them all. The FILE and FOLDER types passed here stay as they are, so behaviour doesn't change, including the null fallback when the dialog is cancelled. No new logic needs testing. Existing tests for these export paths should still pass, and a compiling build confirms that no reference to the old name is left behind.